After a settings change triggers a text reload in SystemConfig, the project manager in actual use does not refresh. The legacy ProjectManager is still reloaded instead, so project-related text can stay stale. The project manager in use should be refreshed along with the other libraries.

SystemConfig has a block that reloads every object whose displayed text has to be refreshed: TextLibrary, ElectricLibrary, ProjectLibrary, CoordinateSystemLibrary and others. In that block it still calls ProjectManager.getInstance().reload(), even though the file already imports ProjectManager2. The reload therefore reaches the old singleton, and the instance the rest of the app probably relies on keeps its old text. The fix is to call reload on ProjectManager2's instance and drop the ProjectManager import, which then has no use left in this file. I keep the call at the same point in the sequence so the reload order stays the same.

Before relying on this, I need to confirm that ProjectManager2 exposes getInstance() and a reload() method with the same meaning. I also need to check whether other files still reach the old ProjectManager, since they likely need the same switch. A test should change a setting that triggers this path and check that ProjectManager2 shows the reloaded text.